The callback classes that hold a reference to their owning view model store it in a field called `this$0`. The name says nothing about what it holds and is awkward to read or type. I want that field to have a clear, descriptive name across these observer, consumer and action classes. That makes the view-model wiring easier to follow and maintain.

DistributionModesObserver keeps its DistributionModeViewModel in a public final field named `this$0`. On invoke it clears the view model's distributionModes, then adds all of the incoming list. The clear comes first so that a repeat load does not duplicate entries. The field name is unclear and reads like a compiler artefact, not an intentional name. Many sibling classes have the same pattern: the captcha, nickname, password, payment and settlement callbacks. Renaming only this class would leave the codebase inconsistent, so I'm renaming the field to `viewModel` in all of them.

This is a pure rename, and the behaviour must stay the same. The clear-then-addAll order is kept, and so is the constructor signature. Other fields such as `$view$inlined` and `$verify` are out of scope. The field is public, so any outside reader of `this$0` needs a look and will probably have to be updated. Existing tests should pass unchanged. A test worth keeping pins down that invoking twice leaves only the second list's entries.